The source-row chevron in LanguageSourcesScreen holds its animated rotation in the local state type app.runtime.ValueState. Other composable files are moving their animated and remembered values onto the g2 runtime's state types. This screen should follow, so the whole UI layer uses one consistent state type and chevron animations keep compiling and behaving as before.

In LanguageSourcesScreen, FloatAnimations.animateFloat drives the chevron's rotation. The target is 0 when expanded and -90 when collapsed, and it shares the details section's easing curve. The result is stored in a local declared as app.runtime.ValueState. The same migration elsewhere retypes animateFloat results, for example the "splitPoints" rotation in SettingsComposables, as g2.r2_2. Mutable holders move to g2.b1_2. So this declaration should use g2.r2_2 as well. The animateFloat return type probably already matches, but I still need to confirm that.

The least invasive fix is to import g2.r2_2 in place of ValueState and retype only the chevronRotation local. I won't add a cast or adapter. The arguments and the "chevron" label stay the same. I also need to check that nothing else in the file still uses ValueState before I drop that import. Any later use of chevronRotation must only rely on methods r2_2 provides, such as getValue. A test should confirm the chevron sits at 0 degrees when expanded, at -90 degrees when collapsed, and animates between the two.